The police login screen is cluttered with explicit casts on every view lookup in its setup code and in the user-type selection dialog. Examples include LinearLayout on ll_main and ImageView on the password toggles. These casts are noise that lint flags as redundant, and they differ from sibling police screens, which already rely on the generic return type. The screen should read cleanly with no redundant casts, and its behavior must not change: the same views, the same listeners, and the same dialog animations.

In PoliceLoginActivity, the setup code calls findViewById for ll_main, the two password eye icons, the email and password fields, the signup text and the login button. Each call wraps its result in a cast. The dialog setup does the same for ll_Head_Person, ll_Station_Head and ll_policee, each read through dialog_police.findViewById. With the current SDK, findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Nothing is broken. The casts only add noise and draw lint warnings.

I will drop the casts and keep the calls exactly as they are: the same ids, the same receiver (the activity or dialog_police), and the same order. I will not introduce view binding or butterknife. That would be a much larger change, and it would be out of step with the neighbouring police activities, where I am doing the same cleanup: in PoliceRegistrationActivity the TextView casts go, and so do the extra parentheses around the serializable extra. In PoliceOtpActivity the String casts around the language lookup go. The one requirement is that each field's declared type already matches the view type it held before, so inference resolves to that type. I should confirm this in the field declarations. If a declaration were a supertype, the code would still compile but the static type would change.

Runtime behavior is unchanged, because the inferred generic does the same checked cast. A wrong layout type would still fail with ClassCastException at the point of assignment. A mismatched layout would fail the same way as before. There is no real logic to test here. A build and a smoke check are enough: launching the login screen, toggling the password visibility, and opening the user-type dialog with its rotation animations.